On the check-work screen, several paths fail without telling the user anything. When a background step reports an error, the loading bar just closes and the reason is never shown. Confirming delete with no bill selected crashes the screen. Submitting when the form cannot build a bill also crashes, and the spinner never stops. The organization field also loses its code. Users should see the error, and nothing should crash.

The handler in CheckWorkActivity treats message 1 as a failure case, but it only calls hideLoadingBar(). Any explanation the worker puts in msg.obj is thrown away, so the user sees the spinner disappear with no reason given. I'll call alert() with msg.obj.toString() before hiding the bar, guarding against a null obj so that senders which set no message behave as they do now. In the delete confirmation, the onClick handler uses cw.get_id() without checking cw, so confirming with nothing selected throws. Returning early when cw is null is the simplest fix, since there is nothing to delete. In the single-submit branch, getCheckWork() can probably return null when a field is invalid. In that case I'll hide the loading bar and return, so it doesn't stay up forever and no list holding a null bill goes into CreateWorkCheckXml.

Separately, the organization view only holds the display name from db.getname(orgNumber). I'll also store orgNumber with setTag, so later code can read the code without looking it up from the name again. Whoever reads that tag still needs to be checked. Tests should cover three things: a message 1 with text shows an alert, deleting with cw null leaves the database untouched, and a null checkWork hides the loading bar.